In the no-time list of the order confirmation screen, a date row whose time list is empty can show the time slots of some other date. This happens when the row reuses a recycled view. Each date row should show only its own slots, and an empty list should give an empty grid, so users are never shown times that don't belong to that date.

Right now the bind method of NoTimeAdapter calls initDatas on the row's inner LRecyclerView only when bean.getTimelist() is not empty. When a holder is recycled, the inner recycler still has the adapter and data from the earlier row. So for a date with no times, the binding step leaves that old adapter in place, and the stale slots stay on screen next to the new date text. The comment in the code already admits this.

The fix I want is to always call initDatas, even for an empty list. An empty list then gives an empty grid. I could instead clear or null the inner adapter in an else branch, but then there would be two reset paths. One unconditional call keeps things in one place. I still need to check that initDatas copes with an empty list without crashing. The list must still not be null, and I keep that assumption in the comment. A test should bind a row that has slots, then rebind the same holder with an empty time list, and check that the inner grid shows no items.